The screen for editing a user's gender does not build against the OkHttp library. Its network code calls single-letter methods such as `a`, `c` and `f` on OkHttp's builders and response, and these do not match the library's API. The code should use OkHttp's real API. The behaviour must stay as it is: a form POST with the action, token and new gender, a 3-second connect timeout, and parsing of the JSON result. That way users can save their gender again.

Today the submit path reads the token from SharedPreferencesUtils and builds an OkHttpClient. It then builds a FormBody and a Request and enqueues the call. Every builder step is an unclear `.a(...)`, the success check is `response.c()`, and the body is read with `response.f().f()`. From the arguments I can tell what each call means. `a(3, TimeUnit.SECONDS)` on the client builder is the connect timeout. The `a(key, value)` calls on FormBody.Builder are `add`. On Request.Builder, `a(formBody)` is `post` and `a(url-string)` is `url`. `c()` is `isSuccessful()`, and `f().f()` is `body().string()`. I'll map each one to that real method rather than write a new wrapper, so the request stays exactly the same.

`body().string()` throws IOException. Callback.onResponse permits that, so I'll declare `throws IOException` on the override and not add another catch. The existing try block and the JSONObject handling of "result" and "data" stay as they are. Non-2xx responses are still dropped silently, as the comment says. A test should check three things: the POST carries action=doModifyGender, token and newGender; the connect timeout is 3 seconds; and an "OK" result reaches the data branch. Other screens that build requests the same way probably need the same mapping.